Several getters in the push registration store, and the two up-to-date checks in the registration state class, each assign a value to a local variable and then return that variable on the next line. This happens in getGoogleRegistrationId, getServerIds, getAppVersionCode, getFailedServerIds and getPushRegistrationDone, and in the server-id and app-version comparisons. The extra variables add nothing and make these short methods harder to scan. Static analysis may also flag them. The wanted result is that each method returns its value directly. Behaviour, defaults and the existing comments must stay exactly the same.

Each accessor in Store fetches a value from SharedPreferences into a final local and then returns it. getGoogleRegistrationId defaults to an empty string, and getServerIds and getFailedServerIds default to a new empty HashSet. getAppVersionCode defaults to Integer.MIN_VALUE, and getPushRegistrationDone defaults to false. In State, the server-id check stores the result of storedServerIds.equals(currentServerIds) in a boolean before returning it, and the version check does the same with storedAppVersionCode == currentAppVersionCode. None of these locals is used again or read by a debugger-facing comment, so they are pure noise. This is the classic "immediately returned local" pattern.

I am inlining the expressions into the return statements and changing nothing else. Another option would be to keep the locals and make their names more descriptive, but the method names already describe the values, so the local names repeat them. I keep the getPreferences() call in its own local in Store because it is a real call and not part of this clean-up. I also leave the explanatory comments in place. The note that the returned string set must not be modified in place matters most, because getStringSet hands back the preferences' own instance and the return value is still exactly that instance. The defaults and key constants stay the same, including the qualified Store.PREF_KEY_PUSH_REGISTRATION_DONE. The State methods keep their two locals for the current and stored values, and only the result variable goes away.

Since behaviour does not change, no callers need updating. Existing tests, if there are any, should still pin down the defaults: an empty string, an empty set, Integer.MIN_VALUE and false when nothing is stored. They should also cover the version check treating any difference as out of date, including a lower stored code. Finally, server-id equality should ignore order while still rejecting a subset.